Many UI tests start the app as a signed-in user by repeating the same three steps: store the login, launch the launcher activity, then wait for the main screen. That copying is noisy and drifts apart easily. The tests should share one way of starting signed in with a given mobile.

Today the test `aNewGroupIsNamedRungRepeatedGivenItemsAndSavedWithOneAlarmPerItem` calls `Accounts.signedIn` with the mobile and the password "tea123". It then runs `device.launch(null, 100)` and `device.runUntil(MainActivity.class, 10000)`. The same sequence appears in the order, mine, forum, classify and start tests, each with its own imports of `Accounts` and `MainActivity`. If the password, the launch delay or the 10000 timeout ever changes, every copy has to change with it.

I'll put one helper on `Device`, called `startSignedIn(mobile)`. It does the three steps and returns the activity that `runUntil` reached. Keeping it on `Device` rather than in a base test class fits, because every test already holds a `device`. Callers such as `ClassifyTabTest` and `ForumTest` still cast the result to `MainActivity`. In this file I swap the three lines for the call and drop the two imports that are no longer used. Each test's behaviour should stay the same, so the existing tests, `StartTest` included, are enough to check it.